Each test area (orders, cart, mine) keeps its own private copy of the same screen helpers. These include reading a TextView's text, laying the window out, fetching a list row, waiting for the loading spinner to close and pulling to refresh. Several also keep their own "log in a new user" and "append to a server collection" helpers. The copies have already drifted: the cart copy lays lists out at a different size and does not scroll. I want one shared set of helpers that every test uses, so a fix lands once and all suites behave the same way.

The order tests' helper class, Orders, currently carries its own screen helpers. row scrolls a RecyclerView to a position between two layouts and returns the item view. layout measures the root at 720 by 1280. There are two text overloads, one for a View and one for an Activity. settled idles until the latest ShadowDialog is gone or hidden. pull dispatches down, move and up events at the centre of a refresh view and then calls settled. The class also has newUser, which logs in a fresh phone through Session, and add, which appends JSONObjects to a collection in the server's store. Shop and MineUi hold near-identical copies of most of these.

The copies have already started to differ. Shop.item measures only the list, at 1080 by 4000, and never scrolls. Orders and MineUi lay out the whole root at 720 by 1280. Shop.add treats a stored "null" as an empty array and takes JSON strings. Orders.add takes JSONObjects and would fail on "null". Every time a test needs one of these helpers, someone copies it again, and the copies keep drifting. The cause is simply that there is no shared home for screen helpers next to Mall and Session.

I'll put the screen helpers into a new public class, Ui, in the support package. It will hold text, layout, row, settled and pull, plus started, ids and press, which other suites can use. Orders then imports row, settled and text statically and drops its own copies, and Shop and MineUi drop theirs for Ui's too. I prefer one text(Object, int) that accepts either an Activity or a View over keeping two overloads. It matches how callers already use it, including the cart checkout, which can now pass the activity directly. I also want layout to return its argument and take an optional height, so a test can make a short list scroll. I considered a base test class instead, but static helpers keep the existing package-private helper classes working without changing any inheritance.

Dropping newUser and add from Orders means their callers in the order package, which call them unqualified, must be pointed at a shared version. Their new home still needs a look. Wherever add ends up, it should tolerate the "null" store the way Shop's copy did, and the callers that pass JSONObjects or strings must match whatever signature it takes. pull also goes away from Orders, so any order test using it needs the Ui import. tap and popup stay in Orders but now call the imported row and settled, and popup still settles after its click.

The behaviour change I must watch is in Shop.inRow. It now goes through Ui.row, which lays out at 720 by 1280 and scrolls to the position, where before it used a tall 1080-wide layout. Cart rows that previously all existed at once should still be reachable because row scrolls first. Widths differ, though, so any cart assertion tied to layout size needs checking. Unused imports in the trimmed classes, such as Dialog, MotionEvent, TextView and Session in Orders, and the JSON imports in MineUi, should go.

No new behaviour is meant, so the existing order, cart and mine suites are the check. They should pass unchanged, apart from their imports. The points to confirm are that popup row picks, pull-to-refresh and load-more in the order lists, and the cart's per-row look-ups work through the shared row and layout. Adding to an empty store collection should also work through the shared add.